In the call record list, entries whose call status is 3 show no direction icon, or a stale one from a recycled row. They should get the same red incoming or outgoing icon that status 2 calls get, so every record shows a consistent icon.

In CallRecordAdapter's getView, the direction icon is chosen by checking status in an if/else-if chain. Inside the incoming branch, status 1 and 2 both set comeImage1 and comeImage2 to tonghua_hongsheboru. Inside the outgoing branch, they both set tonghua_hongsebochu. Nothing handles status 3, so neither image is set for it. Because the rows go through viewHolder, a recycled view probably keeps whatever drawable the previous record left there.

The fix is to treat status 3 like status 2 in both branches by widening those conditions. A separate branch would only duplicate the same two setImageResource calls. Other status values still fall through untouched, so I should check what values the records can carry, though that is beyond this change. A test should bind records with status 3 in both directions and confirm that both image views get the matching red drawable, including when a recycled row is reused.